The ticket detail view keeps its Prague-zoned snapshot time in a type with an unclear name, q_2. Nearby time code is moving to a single, readable date-time type. This view should use that same type too, so the time handling reads consistently and one shared API serves every screen.

TimeSnapshot in DukTicketDetailView takes one Date and keeps four views of that instant. These are the Date, a zoned value built as a q_2 from the millis with the g_2.h("Europe/Prague") zone, the millis, and the seconds. The seconds come from TimeUnit.MILLISECONDS.toSeconds, so they are truncated. getZonedDateTime hands the q_2 back to callers. The other ticket views, ServerTime, TimeConstants, TimeFormat and the picker dialog are moving their q_2 and c_2 uses to time.DateTime. Leaving this class on q_2 would make it the odd one out.

I swap the import and the field, constructor and getter types to DateTime. DateTime takes the same millis-plus-zone constructor, so the zone and the values stay as they are. The g_2 zone lookup stays too. Any callers of getZonedDateTime still need a look, since they receive the new type now. A test should check that date, zonedDateTime, millis and seconds all describe the same instant in Prague time.